The signed-in user's id is read through many different routes: `UserSession.SessionStore.currentUserId()`, `UserSession.currentUserId()`, `UserSession.getUserId()`, `Companion.getUserId()`, and two different import paths. Consolidate onto one shared session object with a single way to read the user id, so each caller uses the same entry point.

In this view model, `UserSession` is imported from `app.user.session`. The member-loading chain drops the current user by filtering `lastReadMessageMap.keys` against `UserSession.SessionStore.currentUserId()`. Other callers reach the same value through `currentUserId`, `currentUserId()`, `getUserId()`, `SessionStore.getUserId()` or `Companion.getUserId()`. That spread makes the session API awkward to change and easy to misuse. The change moves everyone to `session.UserSession`, which exposes a `userId` property. Java callers reach it through `getUserId()`, which suggests a Kotlin object.

Here I only swap the import and replace the filter comparison with `UserSession.userId`. The filter semantics are unchanged: one inequality against whatever id the session holds. If that id is null, nothing is filtered and every member, including the user, is looked up.

Every other call site has to move together. That includes the `SessionStore` helpers `isLoggedIn`, `saveAccessToken`, `getPhoneCode` and `isBookingCodeEnabled`, and old import paths I still need to check.

A test should pin down that the loaded member list excludes exactly the session user's id.